Network error callbacks across the app take an error type imported as `com.a.a.t`. That name says nothing about what it is, so the callback code is hard to read. Reference the request queue's error by its real, readable Volley type everywhere, so the code stays clear to maintain.

The `ResponseCallback` interface declares `onError(t error)`, with `t` imported from `com.a.a`. Every implementer follows suit, including the two anonymous callbacks in `TimerFragment`. They hide the progress bar and pass the error to `VolleyErrorMapper.getInstance().toErrorMessage` for a toast. The interface's own doc comment calls the argument "the request queue's error". The mapper's name also points to Volley. So the type they mean is `com.android.volley.VolleyError`, and `t` is an unclear, unreadable name for it.

I can't rename it only in this fragment. The override signature must match the interface, so `ResponseCallback` changes together with every implementer. That covers `DeviceSettingsFragment`, `MainActivity`, `DeviceEnergyFragment`, `DeviceListFragment`, `AddScheduleActivity` and the test helpers `AddPlugJobsTest` and `TestSupport`. The bodies of the handlers stay as they are. `VolleyErrorMapper.toErrorMessage` probably needs a look too, to confirm it accepts `VolleyError`. Whether this compiles is the main thing to check. A test should also make sure a failed request still reaches `onError` and shows the mapped message.